The price-label drawing tool and its sibling draw-line handlers still use member names from the shared drawing API that have since been renamed. They need to compile against the current names and keep behaving as before: the same step reports and the same label style.

Today `createDrawLine` in PriceHandler builds a `TextLabelDrawLine` and sets `lineStyle2 = 1` on it. After one touch, the handler casts `drawLineStepListener` to `DrawLineDelegate` and calls `onDrawLineStep(DrawLineType.PRICE, 1, true)`, because a single touch completes the label. The style field on the label shape and the step callback on the delegate now go by `labelStyle` and `delegate`. So these references have to follow.

I'm updating the call sites directly rather than keeping forwarding aliases on the shared types. Old and new names side by side would hide which one is real. The same one-line swap is needed in every handler: line, rect, circle, arrow, channel, golden ratio and the others. GoldenRatioHandler also has to read the left axis's `maximum`/`minimum`. Arguments stay exactly as they are, including the type, step number and completion flag, as do `lineStyle` and `shapeConfig`. Any other callers of the old names still need a look. A test should check that a price label still reports step 1 as complete and carries label style 1.